Several Robolectric test classes each carry their own private copy of the same small routine: click a button on the most recent AlertDialog, then let the main looper idle. PlaySngSearchActivityTest even writes the two steps out inline at every use. SunkokActivityTest also has its own private start helper. These copies duplicate what the shared test-support class already exists to hold. I want the dialog-button press kept in one shared place and used by every test, so the behaviour stays identical and future changes only touch one spot.

Today SongSearchActivityTest defines a private static press(int button). It fetches the latest AlertDialog through its own alert() helper, which wraps ShadowAlertDialog.getLatestAlertDialog(). It calls getButton(button).performClick() and then AppFiles.idle(). BookSearchActivityTest has the same method, calling ShadowAlertDialog directly. PlaySngSearchActivityTest repeats the two lines inline. AppFiles is the common helper for these tests: it already provides idle(), next(), touchRow and the like, so the press belongs there beside idle().

I'll add a static press(int button) to AppFiles that does exactly the same click-then-idle, with ShadowAlertDialog imported there. In this class I then delete the private press and call AppFiles.press at each of the five sites, which cover the negative, positive and neutral buttons. The alert() helper stays, because the item-list assertions still use it. Behaviour should not change: alert() and the AppFiles version both read getLatestAlertDialog, so the same dialog is targeted.

The same swap applies in the sibling test classes. PlaySngSearchActivityTest probably drops its ShadowAlertDialog import once nothing else there uses it. SunkokActivityTest moves to AppFiles.installed() in place of its private start(). That rename is separate, and its body in AppFiles still needs a look to confirm it also joins mVerChkTread before idling.

No new test is needed. The existing assertions already pin down the behaviour: LoveSongCount, ReserveCount, the item lists and the saved lovesongdb/reservedb contents. They must still pass unchanged, which shows the shared helper clicks the same button and drains the looper the same way.